During a training session, time spent in the stop dialog still counts as run time when the dialog is dismissed without a choice. The minutes passed to the workout view are also cut to whole minutes, so 150 s shows as 2. Both figures should match the actual time run.

The session duration is computed as the current time minus startTime minus the accumulated pause, in seconds. When the user cancels the stop dialog, onCancel resumes the session and shows the session controls if mSessionService is bound, but it never adds the time the dialog was open to pause. That time then reads as running time. pauseStart is probably set when the stop dialog opens, so in onCancel I add the time from pauseStart to now onto pause. I do this inside the bound-service branch, because that is the only branch that resumes the session. I still need to check that pauseStart is always set before this dialog can be cancelled; otherwise this throws.

Separately, durationInMinutes is computed as duration / 60. Both operands are integers, so the division truncates before the result is widened to float. Dividing by 60f keeps the fraction. Tests should pin two things: 150 s yields 2.5, and cancelling the stop dialog after a delay leaves the computed duration without that delay.